The ad controller for the player is switched on for good. It always reports itself enabled, so it never disappears and keeps priority even after an ad break ends. The new main controls need to take over once the ad is done. The ad controller must be switchable, on for an ad break and off afterwards. Separately, the player library's controller API has moved on. It now uses a typed key-code list and nullable ad and key event parameters, so this controller no longer compiles against it and has to be brought in line.

Right now AvodController hard-codes isEnable() to true. Its shouldNeverDisappear() just returns isEnable(), and the doc comment says plainly that the controller therefore never disappears. That was acceptable when nothing else competed for the screen. Now a main-controls controller exists that has its own on/off switch and opens on touch and the D-pad, so the ad controller staying permanently enabled would keep it pinned over the main controls after the break. I want a public mutable flag, defaulting to true so current behaviour holds until the facade starts driving it. isEnable() reads that flag, and shouldNeverDisappear() follows it without further change. The flag mirrors the isEnableFlag pattern on the main controller, so whatever coordinates the two can flip both the same way. I keep the lifecycle logic out of this class on purpose; the facade owns the ad-break state.

The library update is mechanical but touches several overrides. keycodeToShowThisController becomes a List<PlayerViewInvokeKeyCode>, still empty here because ads never open from a key. onAdEvent and onAdError now receive nullable arguments. I return early on null rather than throwing, so a stray null from the SDK is ignored. The existing order in onAdError, error first and then AvodEnded, stays as it is. Sibling controllers need the same key-code type change, and the HandledKeyEvent field renames elsewhere.

For tests, I'd check three things. isEnable() and shouldNeverDisappear() should both track the flag. A null ad event or error should emit nothing. A real error should still emit AvodErrorEvent before AvodEnded. Whether the facade resets the flag on every path out of an ad, including errors, still needs a look.